The city selection list does not measure distances from where the user actually is. Its cities-with-distance request takes the enabled services from the triggering action, and gets null whenever the action is not a cities call. The screen also never learns which city is nearest, and the loaded list does not come back to it in a form it can act on. The list should be measured from the user's location, should mark the nearest city, and should still hide switched-off cities on both the map and plain paths.

Today GetCitiesSideEffect picks between two paths using GetPickMapMapperConfig. On both paths it passes the use case the enabledServices of a CallCities action, or null for any other action. On the distance path it filters Map.Entry<City, String> pairs by killswitchFilter before mapping them. That input has nothing to do with the user's position. I change the distance path to call getCitiesWithDistance(state.userLocation), which returns CityWithDistance items, and to apply the killswitch check to city.city. A null location falls back to default coordinates inside the helper. The mapper then gets the nearest city id as well, through mapCitiesWithDistance. nearestCityId only counts cities with a non-negative distance and returns an empty id when none qualify, so unknown distances never win. The plain path goes through loadCities, still filters City::killswitchFilter, and reports an empty nearest id because it has no distances. Both paths return a SuccessLoadCityList, so the screen gets one action type whichever path ran.

Other pieces move with this. GetSavedCitiesSideEffect follows the same location-based pattern and marks the last authorized city. The component has to route results from the coroutine store back to the screen's store. A test should check three things: switched-off cities are dropped on both paths, the nearest id ignores negative distances and comes out empty when all are negative, and the plain path always reports an empty id.